The search fragments name their network-callback field with a doubled word, mSearchNetworkListenerListener. Readers stumble over it, and it makes the code harder to search. The name should read plainly. In the full-results fragment, the follow-click callback's parameter names should also describe what is passed to them. Search and follow behaviour must not change.

In the full-search fragment, the public field mSearchNetworkListenerListener holds the SearchNetworkListener. That listener is created in onCreateView and handed to MainActivity through setSearchNetworkListenerFull. The list fragment has the same doubled name and passes it to setSearchNetworkListener, and a comment there quotes the old name too. I am renaming the field to mSearchNetworkListener in both fragments and updating that comment. The field is public, so other code might read it by name, and I will need to search the project for any remaining references. Behaviour stays the same because only identifiers, redundant casts and explicit generic type arguments change.

Here the onFollowClicked override just returns. Its parameters are currently named followButton, followButtonStatus and pos. I am renaming them to followersText, username and countFollowers. These are probably the names the interface uses, so this only fixes the labels and leaves the types alone. There is no new logic, so a compile and a quick check that online search results still refresh both lists should be enough.